The job-level test methods in StraordinariJobsTest carry trailing comments such as "// J22" through "// J26" on their declarations. The same pattern appears in FeriePermessiJobsTest. These tags are opaque numeric labels with no explanation in the code, and the descriptive method names already say what each test covers. Please drop the tags so the test declarations stand on their own. That keeps the suites tidy and consistent across files, and no numbering scheme has to be kept in step as tests are added or reordered.

Each @Test method in the straordinari test class ends its signature with a comment carrying a job number: riepilogo is J22, elencoPerStato J23, richiestaStraordinario J24, eliminaRichiesta J25, approvaRichiestaCollega J26. The ferie/permessi class does the same with J1 through J5. Nothing in these lines explains what the numbers refer to. Probably they point at an external list of jobs. The method names already describe the behaviour, so the tags add nothing a reader can use, and they drift whenever tests are added, renamed or split.

I could replace the numbers with fuller descriptive comments or annotations. The Italian method names are already self-explanatory, though, and the bodies are short. Plain removal is the least noise. Another option is to keep the numbers but fix gaps in the sequence. That would still leave an opaque scheme to maintain, so I'd rather drop it.

The edit touches only comments. Method bodies, names and @Test annotations stay exactly as they are, so test discovery and behaviour are unaffected. The same cleanup goes into FeriePermessiJobsTest, and likely into other job test classes too. I should search the test tree for any remaining "// J" tags so the style ends up uniform. I also need to check whether any document or script references these numbers before they disappear. No new test is needed. Running the existing suites just confirms nothing changed beyond whitespace and comments.